In the horizontal strip of review pictures, a recycled cell can show the wrong thumbnail. While a new image loads, the old picture stays in the cell. A slow load started for an earlier entry can also finish later and overwrite the picture for the entry the cell now shows. Each cell should show only its current entry's picture, with the placeholder shown until that picture arrives.

Today getView in PingLunHorizontalListAdapter takes the path from getItem(position). An empty path gets the ic_att_picture background. Any other path starts an xutils load whose onSuccess sets the drawable as the holder's imgHead background whenever the result is non-null. Nothing ties that callback to the entry the cell shows when it fires. A cell that is reused mid-load therefore gets the earlier entry's picture if that load finishes last. Until then it keeps its previous background, because the non-empty branch never resets it.

My fix tags imgHead under R.id.img_head with the current path, which becomes a final local so the callback can capture it. onSuccess then sets the background only if the path still equals the tag. The non-empty branch puts the placeholder down first. I compare paths and keep the load running rather than cancelling it, because that needs no handle on the pending request. One edge case: two positions with the same path still accept each other's result, which is harmless because the image is identical. Error and cancel leave the placeholder in place. PhotoHorizontalListAdapter gets the same guard, and PingLunGridViewAdpater gets one keyed on the review object rather than the path. A test should rebind a cell to a second path before the first load completes and check that the late result is ignored.